Our tests for the custom-workout screen only check that creating a workout saves its name and chosen drills. Two things have no test. First, nobody checks the get-ready and rest durations sent when the user leaves those pickers alone. They should be saved as seconds, not as the picker's position. Second, nobody checks editing an existing workout: the screen should open with the saved name and drills, show the update label on its button, and save a rename without losing the drills. We want both to be covered so regressions in saving or editing workouts are caught.

The existing creation test fills in a title, picks two drills by category, clicks createSchedule, and then polls the backend until the user has a saved workout. The polling lambda holds the whole Retrofit call inline, getWorkouts with the user's header, "phone", the user id and "en", inside a try/catch that rethrows as AssertionError. It then checks the name, the count of drill ids and which ids they are. Nothing looks at getGetReadyDuration or getRestDuration. A picker that reports its index instead of its value in seconds would pass unnoticed.

I'll extend that test with two assertions. An untouched get-ready picker should save as 15, and an untouched rest picker as 30. These are the numbers I expect the defaults to be in seconds. The point is to catch positions being sent in place of durations, so I'll add a short comment saying that. These values need to match what the activity actually puts in its pickers by default. I should confirm them against the screen's setup before trusting the test.

I also need a second test that reads the backend's workouts, so I'll pull the fetch into a private helper, backendWorkouts, that returns the list or throws AssertionError. The creation wait then becomes one line that stores the result in saved[0] and checks it isn't empty. I prefer this to copying the try/catch block into the edit test. The behaviour of the existing test stays the same.

For editing, I'll first post a workout straight through user.api.postWorkout with a WorkoutRequestBody named "Morning nets" holding drill1 and drill2. The numeric arguments are 5 and 10. Then I'll fetch it back and start the activity with an Intent whose "edit" extra carries that Workout. That assumes Workout can go in an Intent extra, and the activity reads the "edit" key. I'll check both in the activity. Drills load asynchronously, so I'll wait until the videoList adapter exists and holds two items before asserting anything. Then I'll check that the title field shows "Morning nets" and the createSchedule button reads R.string.update.

The test should pin down what a user depends on. It renames the title to "Evening nets", clicks the button, and waits until the backend's first workout carries the new name. That does not show the save updates the workout rather than adding a second one that sorts first. It then asserts the drill ids equal drill1 and drill2 in order, so editing keeps the drills unchanged. Reading get(0) assumes the user starts with no workouts; the separate sign-in per test should provide that, though I haven't confirmed it.